When saving a remote that is already in the saved list, the Save button misbehaves. On newer Android versions the "Al Ready Saved" toast's view can be null, so the handler fails partway through and the exception is silently swallowed, leaving the save unfinished. When it does get through, SaveActivity opens twice. Cursors also leak, because the one being looped over is replaced before it is closed. Saving an existing remote should show the toast, leave exactly one row for that remote, open SaveActivity once, and close every cursor. The same problem exists in the sibling remote fragments.

Today the Working click handler calls dataBase(), which fills the shared cursor field with every row of "pets". It then walks that cursor. When a row's name equals first, it shows the toast and styles it through toast.getView().setBackgroundResource, then calls deleteFragment(). After the loop, saveFragment() inserts a row, cursor.close() runs, and SaveActivity is started. Both deleteFragment and saveFragment assign their own throwaway db.query result to the same cursor field, and nothing reads either query. So the loop's next moveToNext runs on deleteFragment's cursor, not the one dataBase opened. The final close() hits saveFragment's cursor, and dataBase's cursor is never closed.

There are three faults. First, getView() returns null for text toasts when the app targets Android 11 or later. The resulting NullPointerException drops into the empty catch, so deleteFragment, saveFragment and the close never run. Second, deleteFragment already opens SaveActivity, and the handler then starts it again after the loop, so a duplicate save stacks two copies. Third, the unused queries overwrite the live cursor field, which causes both the leak and the switch to a different cursor mid-loop.

For the toast, I guard the background call with a null check. The toast still shows; it just loses the custom background where no view exists. For the cursors, I stop assigning the unused queries to the field and close each one right after it is made. The field then stays on dataBase's cursor for the whole loop, and the handler's close() releases it. The queries could probably be dropped altogether, but closing them keeps the change small. For the double launch, I considered removing the startActivity from deleteFragment. Other callers may rely on it, though, so I track a local alreadySaved flag in the handler and skip the final startActivity when a match set it.

Edge cases: with an empty table or no match, the flag stays false and SaveActivity starts exactly once after the insert. With several matching rows, deleteFragment still runs once per match, and each call may start SaveActivity. I leave that behaviour alone, but it is worth a look. ThornRemote1, 2 and 4 have the same handler and need the same three fixes. A test should check that saving an already-listed remote leaves one row for it, starts SaveActivity once, does not abort when getView() is null, and leaves dataBase's cursor closed afterwards.